The JSON reader helpers in JsonSessionSource, openJsonReader and openAlternateJsonReader, pass an unrecognised charset name to InputStreamReader. Opening a reader fails with UnsupportedEncodingException before any JSON is read, so session data cannot be loaded. Both should decode the stream as UTF-8.

Right now both openJsonReader and openAlternateJsonReader wrap the InputStream in an InputStreamReader with a charset name that is an unclear string, not a real encoding. InputStreamReader looks up the name right away. It throws UnsupportedEncodingException, as the javadoc on openJsonReader already says, so no JsonReader is ever returned. The fix is to pass "UTF-8" in both methods, which is what JSON streams are normally encoded in. Passing a Charset object instead would remove the checked exception, but that changes the method signatures and the javadoc. Callers probably depend on those, so I keep the String form and the throws clause.

The same broken pattern appears in many other helpers, such as UriJsonHelper, TrackerConfig and LocaleReader, and they all get the same UTF-8 fix. A test should open a reader over a UTF-8 byte stream containing non-ASCII text. It should check that no exception is thrown and that the string values decode correctly through both methods.